The parameters of the YgAnalytics wrapper methods have generic names such as paramContext, paramString1, paramString2, paramHashMap and paramLong. Nothing in these names says what each argument means. A caller can't tell from the signature which string is the event id and which is the label, or what the long in the map overload stands for. The parameters should have descriptive names so the methods explain themselves. Behavior must stay exactly as it is, and every call to MobclickAgent must receive the same values it does now.

Each public static method in YgAnalytics (the three onEvent overloads, onPause and onResume) first checks Laya4GameApplication.isSupportUmeng(). If that passes, it forwards its arguments to the matching MobclickAgent call. The map overload puts String.valueOf(paramLong) into the caller's map under "__ct__" before forwarding the map. onResume calls updateOnlineConfig only while the static resume flag is still true. The logic is fine. The only problem is that the parameter names say nothing about what they hold.

I'll rename the parameters by their role. paramContext becomes context. The single string and paramString1 become eventId, and paramString2 becomes label, since that matches what MobclickAgent's onEvent overloads take. paramHashMap becomes map. paramLong becomes duration, because the existing comment already describes the "__ct__" entry as the duration. I'm leaving the raw HashMap type, the mutation of the caller's map and the resume-flag logic alone. Changing any of those would change behavior, and they don't belong in a naming cleanup.

Parameter names aren't part of Java's binary or source call signature, so callers need no changes. The same kind of cleanup is happening alongside in other classes, for example chid and stype becoming channelId and key. A test here can be simple. With Umeng supported, each method should forward identical arguments to MobclickAgent. The map overload should still put "__ct__" into the map as the string form of the long. updateOnlineConfig should still run only on the first onResume. With Umeng unsupported, no MobclickAgent call should be made.